The activity-log event names passed to historial are typed as literal strings in many screens: Contacto, Monedas, QuitarPublicidad, EliminarCuenta, login and others. A typo or a slightly different wording silently splits one event into two in the history. The names should be defined once and shared everywhere, so every screen records consistent event labels.

In Contacto, historial is called twice with hand-written labels. "Acceso a Contacto" is logged each time the view is created, and "Pulsado Contacto" is logged in the button's click listener before the browser intent starts. Other screens do the same, and some labels already repeat across places. "Sesion iniciada" appears both in Login and in the user-id loading code, so any drift between copies would fragment the log. I'm replacing each literal with a named constant, TAG_ACCESO_CONTACTO and TAG_CONTACTO here, declared in one shared place. Renaming only in this file would leave the duplication problem untouched.

The constants have to hold exactly the current strings, or existing history data won't line up with new entries. Some names change wording without the label changing. In Monedas, "Descarga de App" becomes TAG_BOTON_OTRAS_APPS, so I'll check each value carefully. The nombreApp and "0" arguments stay as they are. A test should assert that each constant equals its previous literal.